On the lesson's reward screen, tapping the continue button more than once adds the fixed 60-point bonus to the score and coins again with each tap. The bonus should be credited only once per finished lesson. Separately, the screen should release its ad view and media player when it is destroyed.

At present the btnContinueReward branch of onClick always adds 60 to the stored score through UserPrefs.addScore. It also adds 60 to the coins through AppUtils and saves them, and then opens CongratCompletionForm. Nothing stops a second tap while the activity is still on screen, so a fast double tap, or a tap after returning, pays the bonus twice. I will guard the branch on the button still being VISIBLE and hide it with INVISIBLE before crediting anything. That way the same view is the one-shot flag and repeat taps go nowhere. Disabling the button would also work, but hiding it gives the user a clear cue.

The onDestroy override currently does nothing but call super. I will destroy adView if it exists and release player, but only when the lateinit has been initialized. The test should tap the reward button a second time and assert that the score still equals the earlier value plus points plus 60.